Flow error handling is spread over several near-identical helpers (wrapSafely, mapErrorsToResource, mapErrorsToResourceWith) in an old top-level extensions package, and repositories sit in generic packages. Use cases should share one error-mapping helper and use feature-owned repositories, so that behaviour stays consistent and easier to find.

RecommendedTopicsUseCase builds a paging flow. Each page it fetches is emitted as a success Resource, and an empty page sets hasMore to false. Failures are turned into a Resource through mapErrorsToResourceWith, and the lambda passed to it also sets hasMore to false and returns the error unchanged. With one shared helper taking an optional transform, I switch the call to the app.extensions mapErrorsToResource with the same trailing lambda. That is better than keeping a separate "With" variant that differs only by the argument. I also point the import at topics.TopicsRepository, the feature-scoped version of the repository.

The main risk is behaviour. The unified helper must still call the lambda on every caught error and emit what it returns. Otherwise hasMore would stay true after a failure and paging would carry on. I still need to check that the method this use case calls on the repository exists with the same signature in the moved class. A test should pin two things: a failing fetch emits the error Resource unchanged, and hasMore ends up false afterwards. Other callers of wrapSafely are being moved over the same way.